The article list search builds its request URL by pasting the user's search text straight into the path. Text with spaces, slashes, "#", "?" or accented letters produces a broken or wrong request. Searches should reach the server intact, and every list screen should do the same.

Right now the article list sets PROP_URL to the base ".../WS_APP_V1//ARTICLE/" plus `recherche`, unchanged. A slash in the search adds an extra path segment. A "?" or "#" starts a query or fragment. Spaces and non-ASCII characters depend on how the HTTP layer copes with them. Any of these can send the request to the wrong resource, so the search fails or returns nothing useful. The fix is to percent-encode only the search segment with `Uri.encode(recherche.getString())`. The base path is left as it is, double slash included. I prefer encoding one segment over building the whole URL with a builder, because it keeps the existing string concatenation and leaves the URL shape the back end expects untouched.

The same raw append appears in the client, document, supplier, user, company and add-article screens, so each one needs the same encoding. Ordinary alphanumeric searches encode to themselves and stay unchanged. The fixed default from the no-argument fWD_load should also pass through, but its actual value still needs a check. A test should confirm that a search containing a space or "/" arrives as a single encoded segment, and that a plain word gives exactly the URL it gives today.